Cleanup request: the upgrade-return logic in the armor-equip packet handler has redundant null checks before its instanceof tests on items looked up from the registry. The checks should be removed so the code stays clear while returning upgrades to the player exactly as it does now.

In two places the handler resolves a stored ID through ForgeRegistries.ITEMS.getValue. One is the upgrade being removed from a slot, held as itemMejora. The other is the previously equipped upgrade, held as itemAnterior. The code then checks both that the result is not null and that it is an ItemMejoraArmadura before building an ItemStack and handing it back. If it cannot be handed back, it falls back to m_36176_ to drop it. The null check adds nothing, because instanceof is already false for null. Static analysis probably flags it, and it makes a reader wonder whether null needs special handling.

I am dropping just the null half of each condition and keeping the instanceof test. This leaves the behavior the same, including the case the comments describe. If an ID no longer resolves to an armor upgrade, nothing comes back, and the slot stays cleared. A test should still pin down that an unknown or non-upgrade ID returns no stack, and that a valid upgrade is returned or dropped when the inventory is full.